Diagnostic logging across the app still goes through the in-house `logging.AppLogger` helper. Every class that logs should instead use Timber, so the app shares one standard logging library and the custom wrapper is no longer needed. The messages and their levels (debug, error, warn) should stay as they are. This matters because it lets us retire the custom helper and keep future logging consistent.

In EntryFragment, three catch blocks log through `AppLogger.d` with printf-style format strings: in `reload()` after the cursor read, in `openUrl()` around `startActivityForResult`, and in `saveImage()` around the `DownloadManager` enqueue. Timber's `d(String, Object...)` takes the same format and arguments, so each call becomes `Timber.d` with the message left as it is, and the import moves from `logging.AppLogger` to `timber.log.Timber`. The same move happens in the adapters, the network helper and the XML parser. There `AppLogger.error` and `AppLogger.warn` map to `Timber.e` and `Timber.w`, which keeps each call at its level. I am not wrapping Timber behind a new helper, because that would only recreate the wrapper I am removing.

Other things need checking. The Timber dependency has to be in the build. A tree probably needs planting at startup, or nothing gets logged, so the Application class needs a look. Any files still importing `AppLogger` must be moved over before the old package can go. A test should check that the format strings still carry matching arguments, and that logging shows up when a tree is planted.